The list adapters import their recycler base classes from several different packages (app.library.adapter.base, foundation.recycler.adapter.base, base.ui.recycler.adapter, com.toolkit.common.adapter). This leaves the app depending on scattered copies of the same adapter library. All adapters should build against the single com.brabeno.basetools adapter library, so there is one dependency to maintain.

ChooseServiceProviderAdapter extends BaseRecycleAdapter and uses RecyclerViewHolder from app.library.adapter.base. Its holder overrides bindData with a third parameter of type ItemInfo. Other adapters pull the same trio from other packages. The consolidated library, com.brabeno.basetools.adapter, offers BaseRecycleAdapter and RecyclerViewHolder. In that library the third bindData parameter is typed OnItemClickListener, not ItemInfo. So swapping the imports alone is not enough. Every bindData override has to change its parameter type too, or the @Override no longer matches and the build fails.

This holder never reads the third argument. It only binds the TeamMember and hides ivArrow. So I keep the parameter name and change only the type. That keeps the edit mechanical across all the adapters. Renaming could follow later.

Every adapter on the old packages has to move in the same pass, including ones not open here. The check is that the project compiles. Rows should still bind as before, with the arrow still hidden on this list.